In the feedback screen, attaching images is unreliable. If a second batch is picked while the first is still being processed, the unfinished images of the first batch are dropped, yet the selected count still counts them. The upload chain also stalls silently. This happens when the network is down, when a picked file cannot be prepared, or when the server answers without a filename, and the loading indicator can stay on. Items can also be left marked as uploading, which stops the feedback from being submitted. Every picked image should end up uploaded or visibly failed, and the queue should always drain.

Today the `ImagesSelectedEBData` event is handled with `ThreadMode.BACKGROUND`. So `onImageSelected(list)` runs off the main thread while it changes `mRecyclerView` visibility and overwrites `mTempSelectedImages`. `continueUploadImage` then starts a worker thread, and that thread pops the head of the queue with `remove(0)`. Several threads end up reading and changing one plain list and one counter. When a second batch arrives, it simply replaces `mTempSelectedImages`. Whatever was left of the first batch is lost, even though `mImageSelectedCount` was already raised by its full size.

I'll deliver the event on the main thread and take the queue head there, before the worker starts. The worker then only runs the slow `initPicChoiceData` and hands its result to `addPicToGridView`, which already posts back to the UI. I considered adding a lock or a concurrent list. I don't think it's needed: once every access to the queue and counter happens on the main thread, the races go away without new machinery. For a new batch, I'll append it when the queue is still non-empty and let the running chain consume it. I'll only start a fresh chain when the queue is empty. Calling `continueUploadImage` again while a chain is running would start a second, parallel chain.

Next, I'll go through every place the chain can stop.

- `addPicToGridView` returns early on null data and never continues. There I'll post back to the UI thread, undo that image's reservation in `mImageSelectedCount`, hide the loading view and continue with the next image.
- In the upload step, the no-network branch marks the item as failed (status 2) but never moves on. For a first-time upload I'll hide the loading view and continue. A retry (`isRetryUpload`) is a single-item action and must not restart the queue.
- The success path calls `continueUploadImage` but returns without updating the item when the response data is empty or its first element is null. That leaves the item in status 3, and `feedBack` refuses to submit while any item has that status. In both cases I'll call `updateUploadedFilePath` with a null name and the key.

I still need to check that `updateUploadedFilePath` handles a null filename by marking the item failed, not by storing null as a path. I also need to look at where the loading view is shown. It is probably shown per image, which is why hiding it on each early exit seems right.

Edge cases: an empty list is still ignored. When the queue is empty, `continueUploadImage` keeps showing the "all uploaded" toast. A retry with no network must not drain the queue twice. Tests should cover these cases:

- Two batches picked back to back all reach the grid, and the count equals the images actually added.
- A null result from `initPicChoiceData` lowers the count and lets the next image continue.
- With the network off, every image ends in status 2 and the chain finishes.
- A response with empty data or a null first element leaves no item in status 3.